Several small methods in the Activator, such as factory(), the tracker-creating override and getProperties(), put a freshly built value into a local variable and then return it on the next line. This adds noise without adding meaning. Each method should return its value directly so the code reads more cleanly, and behaviour must stay exactly the same.

In the Activator, three methods follow the same pattern of storing a value in a local named result and then returning it. DsfServicesTrackerObtainer.factory() builds a new obtainer, the override that creates a DsfServicesTracker from Activator.getBundleContext() and eventSessionId does the same, and getProperties() does it with Platform.getResourceBundle(getDefault().getBundle()). In each case the local is never reused, checked or changed, so it is only ceremony. Returning each expression directly reads better and is the simplest fix. Each method has a single expression and no branching, so extracting helpers or restructuring them would be overkill.

The comment explaining that a new tracker is made on every call and only works while the plug-in is started should stay above the return. The evaluation order and the objects created do not change, so the edge cases stay as they are: a null title or a stopped bundle behaves the same as before. The Wizard class's getWindowTitle() has the same pattern, so I'll collapse it to return this.title_ directly and keep its comment. No new tests are needed beyond making sure it compiles and the existing behaviour passes.